Opening the cloud (WSS) account screen or switching accounts can crash when the stored account index points one past the end of the account list. This happens, for example, when no account is registered yet or the last one was just deleted. In that case the app should fall back to an empty account instead of failing.

We also want a screen that lists all registered accounts, lets the user pick the active one and remove one with a long press. For that, the settings, record-file and report-info entities need to expose every persisted field through Realm's per-class proxy accessor interface.

`AppSettingsEntity.getWssAccount()` checks `wssAccountIndex >= 0 && wssAccountIndex <= wssAccounts.size()` before calling `wssAccounts.get(wssAccountIndex)` and copying the result out of the realm. The upper bound is off by one. With an empty list and index 0, the check passes and `get(0)` throws. The same happens whenever the index equals the size, which is the usual state right after the last account is removed. The fix is to make the comparison strict, `< wssAccounts.size()`. Any out-of-range index then goes to the existing `else` branch and returns a fresh `WssAccountEntity`. A negative index already goes there, and I keep that behaviour.

I could instead clamp or reset `wssAccountIndex` wherever an account is removed. I would rather not rely only on that. `getWssAccount()` is the one place that indexes the list, so guarding it there covers every path. That includes data already saved with a stale index. Whether the removal code should also re-point the index still needs a look. The new account list screen will call `settings.select(position)` and `find(userID)`, so those helpers probably need to agree with this bound too.

The second need comes from that list screen. It reads the account list through `settings.realmGet$wssAccounts()` and each account's user ID through `realmGet$userID()`, not by touching public fields. So I make `AppSettingsEntity` implement `com_lansatec_android_tdthermo_db_AppSettingsEntityRealmProxyInterface` and add a `realmGet$`/`realmSet$` pair for every persisted field. Those fields run from `bleRegisteredSerials` and `deviceToken` through `wssAccountIndex` and `wssAccounts`. Each getter returns the field and each setter assigns it.

The naming with `$` is unusual and I don't need to explain it. It only has to match the interface exactly, because every method carries `@Override`. A missing or mistyped field will fail to compile, which is useful here. Types must line up as well: `RealmList<Long>` for the serial lists, `float` for `warningSoundVolume`, `long` for the timestamp fields.

The same treatment goes to `RecordFileEntity` and `ReportInfoEntity`, with their matching proxy interfaces and accessors for all persisted fields. That includes the nullable `Integer` limits and `byte[]` command buffers in `RecordFileEntity`. `WssAccountEntity` must offer `realmGet$userID()` for the new screen, so it probably needs the same change. I should confirm that. Fields marked `@Ignore` in `AppSettingsEntity` must not get accessors, since they are not part of the schema.

A test should pin down the bound in `getWssAccount()`. With an empty list and index 0 it returns a new empty entity rather than throwing. With an index equal to the size it also returns a new entity. With a negative index it still does. With a valid index it returns a detached copy of that account. A second, simpler check is that each setter/getter pair round-trips a value on an unmanaged instance. On the list screen, selecting an account should change the active user ID. Removing the last account should close the screen without a crash.